Dates coming back from QueryAttributes, such as "7/20/2018 10:00:23 AM", are parsed wrongly. The hour comes out shifted, and on machines with a non-English default locale the AM/PM marker does not parse at all. Date parsing should give the correct epoch milliseconds whatever the machine's locale is.

Right now parseDate builds a SimpleDateFormat with "M/d/yyyy K:mm:ss a" and the default locale. "K" is the 0–11 hour field. "12:30:00 PM" is a valid hour in the QueryAttributes output, and under strict parsing it would fail; under lenient parsing it rolls over into the next half-day, so the stamp lands twelve hours off. The format should use "h", the 1–12 field that matches the output. The other problem is locale. The "a" marker is matched against the default locale's AM/PM strings, so on a French or German JVM the English "AM"/"PM" fails to parse. Pinning Locale.US fixes that. The time zone still comes from the default, which is what the doc comment says, so I'm leaving it as is.

A test should check that 12 AM becomes hour 0, 12 PM becomes hour 12, and an ordinary morning time still parses correctly. It should also run with a non-English default locale.